The detail pager adapter in app.mine.adapter is written against support-library types and methods with unclear one-letter names: it extends y, holds an o, overrides a(int), and calls a(), c(), e() on a B. These do not match the public fragment API. The code is hard to read and probably fails to build against the real support library. It should use the library's public, named API and keep how pages behave today: fragments are hidden when a page is destroyed and shown when it is instantiated. The same cleanup is wanted in the sibling adapters.

Today DetailPagerAdapter extends y and takes an o as its fragment manager. It overrides a(int) as the page supplier, which returns the listed fragment with fresh arguments. In destroyItem it looks the fragment up by position, opens a transaction with fragmentManager.a(), calls c on the fragment and then a() on the transaction. instantiateItem casts what super returns to Fragment, then opens a transaction and calls e and a(). The names say nothing about intent, so the @Override on a(int) only works if those exact names exist in the library being compiled against.

I will use the public names: FragmentPagerAdapter as the base, FragmentManager for the held manager, and getItem(int) as the override. Each transaction is opened with beginTransaction. I read c as hide and e as show, which fits the destroy/instantiate pairing. The trailing a() on the transaction is the allowing-state-loss commit, so commitAllowingStateLoss keeps the current commit behaviour. FragmentPagerAdapterBase uses b() where it means commit. I will not switch to a plain commit, because that could throw after state is saved, which would be a behaviour change. The order in instantiateItem stays the same: super runs first, and the transaction works on the fragment it returns. The position-based lookup in destroyItem also stays, so the list must still hold the fragment at that index.

TabFragmentAdapter, IdTabFragmentAdapter, FragmentPagerAdapterBase (including add, commit and executePendingTransactions) and SelectCityActivity2 need the same renaming. Other callers should still be checked. A test should confirm that getItem is really called by the superclass, that paging away hides the fragment and paging back shows it, and that the adapter's page count still follows the caller's list.